In the music trim screen, confirming without touching the range seekbar returns a start time of 0. It should return the start of the initially shown, centred selection instead. As things stand, the user gets a different clip from the one they see highlighted.

Right now `trimStart` is written only inside `onRangeChanged`. The comment in the confirm button's `onClick` says the same: until the user drags the seekbar, the value stays 0. Setup already works out a `startValue` for the centred selection and clamps it at 0 when it would go negative. The seekbar is then built around that value, but `trimStart` never receives it. So "start_trim" in the result Intent disagrees with what the screen displays.

The simplest fix is to assign `trimStart = startValue` right after the clamp and before the seekbar is created. That way the default already covers the non-negative case, and `onRangeChanged` still overwrites it on every move. I'm not going to fake a range-change callback, since that would depend on how the seekbar fires events. I'll also rewrite the comment in `onClick` to describe the new behaviour. Only this file changes, though the units probably deserve a look to confirm they match. A test should confirm without moving the seekbar and check that "start_trim" equals the centred start. It should also check that the clamped value of 0 comes back when the track is short.